The UI components combine two observable properties through several differently named helpers: `combine` as both a free function and an extension, `combineProperties`, and `combineLatest`. This makes them read inconsistently and harder to maintain. SeekingLayout should use the same single combining helper, `combineSubscribe`, that the other components are moving to.

SeekingLayout currently calls the free-function form `combine(uiContext.sprites, uiContext.liveThumbnails)`. It destructures the pair into sprite and thumbnail and sets `isEnabled` to true when the first sprite has URIs or thumbnails exist. Sibling components such as PipButton, FullScreenButton, MoreOptionButton and SeekPositionTextView are converging on the extension form `combineSubscribe`, called on the first property. I'll switch the import and write the call as `uiContext.sprites.combineSubscribe(uiContext.liveThumbnails)`. I keep the lambda body and the destructuring order untouched.

The risk is behavioural drift if `combineSubscribe` differs from the old `combine` in when it first fires or in how it handles null values. I need to check that it emits on a change to either source and also once at subscription time, so `isEnabled` is correct right after binding. A test should bind SeekingLayout and assert `isEnabled` for these cases: empty sprites with empty thumbnails, sprites with URIs, and live thumbnails only. It should then update just one source and confirm that `isEnabled` updates. Any remaining callers of `combine` elsewhere probably need the same treatment.